The main screen's source does not build against the Android support library. Several calls use short, unclear method names that the library's public classes do not offer: on the menu adapter, the back-press Snackbar, the menu RecyclerView's touch listener, and the About dialog builder. The row touch listener has the same problem. As a result the app cannot be compiled, launched or tested. It should build and behave as intended: six menu rows, tapping a row opens its formulas, a double-back-to-exit hint, and an About dialog with "Rate the app" and "OK" buttons.

MainActivity currently calls methods like adapter.c(), Snackbar.make(...).d(), menuList.a(new RecyclerItemTouchListener(...)), and a chain of .a/.b/.c on AlertDialog.Builder. These names are unclear, and the public RecyclerView.Adapter, Snackbar, RecyclerView and AlertDialog.Builder classes do not declare them, so the class cannot compile. The surrounding code and comments make each intent plain. The comment after the menu entries are added says the adapter is dereferenced there, which fits a data-change notification. The Snackbar needs to be shown. The touch listener has to be registered as an item touch listener. The builder sets an icon, title, message, two buttons, and then shows the dialog.

I'll map each call to the real API. For the builder this has to be done by argument and position, because the same letter covers different calls. .a(R.mipmap.ic_launcher) is setIcon and .a("About Math Formulas Plus") is setTitle. .b(long string) is setMessage. .a("Rate the app", listener) is setPositiveButton and .b("OK", null) is setNegativeButton. The final .c() is show(). The one-arg .b and the two-arg .b mean different things, so guessing from the letter alone would get it wrong. RecyclerItemTouchListener calls recyclerView.f(child) for both click and long click. The position passed on is the adapter position, so it becomes getChildAdapterPosition. Using a layout position instead could drift during updates. All text, the store URL and the toast message stay exactly as they are.

Tests should pin down what the user sees. Launching the activity should show the toolbar title and the six row titles. Tapping a category row should start DisplayFormulaActivity with the matching "formula" extra. The About dialog should show its title and message, and its positive button should start a view intent for the store URL and show the thanks toast. The first back press should only show the exit hint. A small launcher that prints the main screen would be a useful smoke check too.